DeviceFixer compares and assigns device online statuses as bare integers such as 2. That hides what each value means and makes it easy for this file to drift from the rest of the device code. It should refer to the offline state by a readable name shared across the codebase, with behaviour unchanged.

Today DeviceFixer mirrors the remote online status into system.online. If the local device then reports status 2, it forces channel 0's toggle to Toggle.CLOSE. Separately, a remote status of 0 is normalised to 2. The literal 2 carries the meaning "offline", and only the comments explain it. The same cleanup is going on elsewhere: DeviceStateManager now uses named values on OriginDevice for online and update, and Light gains capacity and mode names. So I'll switch both uses of 2 here to OriginDevice.OFFLINE, which must equal 2 for behaviour to hold.

The incoming 0 check stays literal. It is a raw remote code, not one of the normalised states, and naming it would need a new constant I can't justify from this file. The comments that say "Status 2" still read correctly. A test should confirm that a remote status 0 becomes OFFLINE and that an offline device gets channel 0 closed.